The audio waveform view draws wrong or stale waveforms. Bar heights look like noise instead of following the audio's loudness. The end of a recording often goes missing. Loading a file before the view has been laid out gives a broken waveform. If loading fails, the previous file's waveform and duration stay on screen. Switching files while one is playing does not stop playback first. A failed decode can also leave the codec unreleased. Each call should show the new file's real loudness from start to end, or a cleared view if the file cannot be loaded.

Right now `setAudioPath` launches an IO coroutine right away. That coroutine resets and prepares the player, and when `listDb` is empty it decodes the file through `extractWaveformData`. If anything throws, the catch prints the stack trace and then switches to Main with an empty block. So `duration`, `originalWaveformData` and the drawn bars all keep the previous file's values. The call also does nothing about a file that is still playing before the player is reset.

The decoding itself has several faults. The loop sets `isEnd = true` as soon as it queues the end-of-stream input buffer. Frames still inside the codec are never drained, so the tail of the audio is lost. The PCM chunk goes through `ByteBuffer.wrap(chunk).asShortBuffer()`, and a `ByteBuffer` defaults to big-endian order. Decoder output on Android is little-endian 16-bit, so every sample has its bytes swapped. That is why the bars look like noise. Finally, `decoder` is local to the try block and only released on the success path. Any exception after `createDecoderByType` leaks the codec, and only the extractor is released in finally.

For the loop, I keep `isEnd` as the exit condition and add a separate `inputEnded` flag. Once EOS has been queued, I stop calling `dequeueInputBuffer` by treating the index as -1. The loop then runs until the output side reports end of stream. The existing output branch already handles that flag, so no new exit logic is needed. The alternative is to drain output in a second loop after input ends. That duplicates the whole `when` over output indices, including the format-changed and buffers-changed cases, so the single loop with the flag is simpler. For byte order I set `ByteOrder.LITTLE_ENDIAN` explicitly rather than `nativeOrder()`. Decoder PCM is documented in native byte order, which is little-endian on Android, and being explicit keeps the intent readable. For the leak, I hoist `decoder` to a nullable var declared before the try. `decoder.stop()` stays on the success path, and `release()` moves into finally next to `extractor.release()`. That way it runs whether or not decoding succeeded.

Decoding sizes its bar levels to the laid-out view, so a call before layout produces levels for a zero-size view. When `listDb` is empty and `!isLaidOut`, I defer the whole call with `doOnLayout` and re-invoke it with the same arguments. When levels are supplied, no decoding happens, so that case doesn't need to wait. Once the call proceeds, I call `pause()` before launching the coroutine so an active playback stops before the player is reset. I still need to check that `pause()` is harmless when nothing is playing or the player is freshly created. It probably guards on the playing state, but I want to confirm.

In the catch branch on Main, I set `duration = 0L`, empty `originalWaveformData`, run `processWaveformData()` and `invalidate()`. The view then shows nothing instead of the old file. I also update the comments that describe the catch behaviour, the loop termination, the sample byte order and the release in finally, so they match the new code.

Edge cases to cover: a file with no audio track, a zero-length file, and a rapid second `setAudioPath` call while the first is still deferred or decoding. Two coroutines can still race, and that ordering deserves a look. Tests should decode a known PCM or AAC fixture, for example a tone followed by silence. They should check that the final bars reflect the silent tail, which proves draining works, and that levels track loudness, which proves byte order. They should also check that a bad path leaves `duration` at 0 and the waveform empty, and that a pre-layout call only decodes after layout.